Code across the app reaches its dependencies by casting `appComponent()` to the generated `DaggerAppComponent` class. This ties screens, push redirects and deep links to a generated implementation rather than the component's declared interface. Callers such as the card list screen should depend on the application component type instead, so the generated class can change without breaking them.

In `CardListActivity`, `injectDependencies` casts `appComponent()` to `DaggerAppComponent` and calls `injectCardListActivity`. `providePresenter` makes the same cast and then pulls factories and use cases such as `cardSyncUseCase()` from the result. That pins the activity to the Dagger-generated class. The same pattern appears in many redirects and fragments. I plan to cast to `ApplicationComponent` instead and keep the same call sites: `injectCardListActivity`, `cardSyncUseCase()` and the other provision methods. This assumes `ApplicationComponent` declares all of those methods, so I still need to check its definition. Removing the cast altogether would be cleaner, but only if `appComponent()` already returns that type. I have not confirmed that, so I am keeping an explicit cast.

The cast can still fail at runtime if the object returned is not an `ApplicationComponent`. A simple test would launch the activity and check that injection runs and the presenter builds. That covers the `lateinit` presenter and the use cases the facade needs. The remaining references to `DaggerAppComponent` elsewhere need the same change, so the import is gone everywhere.